Two tests in the WebView test class each repeat the same three lines to fake an installed Twitter app before opening the output screen: shareSendsTheFileToTwitter and aMissingOutputIsReportedAndTheButtonsStayUsable. The duplication makes the tests noisier and means any change to how Twitter is faked has to be made in both places. The setup should live in one place.

Right now both shareSendsTheFileToTwitter and aMissingOutputIsReportedAndTheButtonsStayUsable build a PackageInfo by hand, set its packageName to "com.twitter.android", and install it through shadowOf on the activity's package manager. They do this after adCheckAnswers() and before output(...). The two copies are identical, and the class already pulls shared steps like adCheckAnswers and output into small package-private helpers. So the natural move is another helper of the same kind, installTwitter(), placed next to the existing setup code. I'm not putting it in a @Before method because other tests in the class may depend on Twitter being absent. For example, the button's enabled state could depend on whether the package is present. Installing it for every test could change what those tests check.

This is a refactor only. The helper has to keep the same package name and the same shadow call, and the two tests must keep calling it at the same point: after adCheckAnswers() and before output(...). That way the activity still sees Twitter when it starts. No new test is needed. The existing assertions, such as twitterButton being enabled and the share going to Twitter, should pass unchanged. That is the check that the setup is still equivalent.